Several classes still look up well-known classes by name the first time they need them, and keep the result in shared static fields. Examples are the AWT and Swing event types in MethodCall's listener methods, CommandArgs and Log in Command, and Boolean, Double and String in AspectList. Each lookup wraps a ClassNotFoundException that can never occur in an Error, and writes to mutable statics with no synchronization. The hand-written caching makes this code harder to read and review. We want these checks to refer to the classes directly, with behaviour unchanged and the extra shared state gone.

In MethodCall, each listener method checks whether the target method takes exactly one parameter. For that check it needs the matching event Class object. actionPerformed needs ActionEvent, the item-change handler needs ItemEvent, stateChanged needs ChangeEvent, and the list-selection handler needs ListSelectionEvent. Each one reads a package-private static field (actionEventClass, itemEventClass and so on). If the field is null, the method calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The field comment admits there is no synchronization. Command does the same for CommandArgs and Log when it builds the getMethod argument array. AspectList does it for Boolean, Double and String before calling setUpdatable.

All of this is hand-rolled caching for something the language already gives us. A class literal such as ActionEvent.class resolves to the same Class object. It needs no lazy field, no string name that could go stale after a rename, and no catch block. The unsynchronized static writes are harmless, because each racing thread stores the same value. Still, they are mutable shared state that readers have to reason about. Keeping the cache but adding volatile or a holder idiom would keep the clutter and fix nothing real. Replacing the whole pattern with class literals is the simpler route.

Behaviour stays the same for every case that can actually happen. The equality checks compare paramType against the same Class objects as before, so a method with a single parameter of the event type is still called through callWith(event), and every other method takes the existing fallback path. In Command, getMethod still receives CommandArgs and Log as its two argument types. In AspectList, setUpdatable still receives Boolean, Double or String. The only branch that disappears is the NoClassDefFoundError thrown when a platform or project class is missing at runtime. That cannot occur once the class is named in source. If it somehow did, the JVM would raise the same kind of linkage error on its own. One thing to watch is that the static fields are package-private. Something else in the same package might read them, so I'll search for references before deleting them.

Other edits follow from this. MethodCall, Command and AspectList probably need imports for ActionEvent, ItemEvent, ChangeEvent, ListSelectionEvent, CommandArgs and Log, unless wildcard imports or same-package placement already cover them. Boolean, Double and String come from java.lang and need no import. I'll also remove the comments that describe the cache, so they don't outlive it.

For tests, I want checks that fire each listener against a target whose method takes the matching event type, and confirm the event is passed through. A second check should use a target whose single parameter is some other type, and confirm it falls back as before. Command construction should still resolve a public method taking CommandArgs and Log. The updatable aspects added through AspectList should report the expected Boolean, Double or String type.